When sending feedback fails, the user gets no message at all. Only a successful send shows a toast, so a failed submission looks the same as a send that is still in progress or was ignored. The user should see the error message whenever sending fails.

In AdvicePresenter, an empty input shows a toast, and otherwise model.SendAdvice is called with an OnSendCallBack. The loading callbacks and reuqestError are all empty. Only success shows a toast. The gap also reaches into AdviceModelImp: its network fail(code, message) callback is empty too, so even a filled-in reuqestError in the presenter would never be called. I need to change both places. The model should pass the failure on through listener.reuqestError(code, message), and the presenter should show msg with ToastUtils.showToast(activity, msg), the same way it reports success. I'll leave the loading callbacks empty and fix the comment so it matches the new behaviour.

One edge case is a null or empty msg from the server. That would probably give a blank toast, so it's worth checking what the network layer passes in. The method names misspelled as reuqestError and showLodaing stay as they are, because the interface defines them. A test should make the model fail and check that the presenter's error callback gets that exact message and that the toast shows it.